ChatMessageBinding2 and the other generated data-binding classes still use opaque names. These include the field-change callback J, with its arguments in a nonstandard order, and the text setter X0.d_2.c. They also lack a setVariable implementation. As a result, generic code cannot set their view model by variable id. They should line up with the standard ViewDataBinding API so they compile and behave like normal generated bindings.

Today ChatMessageBinding2 overrides J(localFieldId, fieldId, object). It always returns false because nothing is observed. It writes the progress text into mboundView5 through X0.d_2.c, whose meaning is unclear. Nothing here overrides setVariable, so a caller holding only a variable id has no way to hand this binding a CardContainer.CardViewModel. The base class probably expects the standard onFieldChange(int, Object, int) signature. With the old one, the override either does not match or depends on a name nobody can read. I rename it to onFieldChange with the object in the middle and keep the constant false result. The text write goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, so its behavior is the framework's and not a mystery helper.

I add setVariable for id 59, the same id RerollItemBinding uses for its viewModel. It casts to CardContainer.CardViewModel, calls setViewModel, and returns true. Any other id returns false. I am not adding an instanceof check, so a wrong type for id 59 throws a ClassCastException, as generated bindings usually do. The sibling bindings get the same treatment. A test should check that setVariable(59, model) triggers a rebind that shows the progress text, and that an unknown id returns false.